The question-detail screen's tests only check that a question and its answers appear. Nothing checks the order of the answers. Featured answers should sit above ordinary ones when the screen opens. Choosing the "newest" order from the sort control should then put the most recent answer on top. Without a test for this, a change to sorting or to the sort popup could break the ordering without anyone noticing.

The existing test opens QuestionDetailActivity for a question from the stub MotorServer. It waits for the title and the two answer texts, "250cc 左右最合适" and "先从 150 踏板开始", but it never checks where they sit relative to each other. I want a second test that opens question 301 through Screens.open. It should wait until the featured answer appears above the other one, using Screens.above inside Await.until, because the list fills in asynchronously. The stub data probably marks "250cc 左右最合适" as featured and "先从 150 踏板开始" as the later one; I should confirm that against the store fixtures.

To change the sort, I click the sort label R.id.vh_detail_sort_tv_sort. The menu appears as a popup window, not a normal view in the activity, so I reach it through shadowOf(application).getLatestPopupWindow() and click R.id.menu_order_newest in its content view. After that I wait for the order to flip. Since both checks compare positions rather than counts, the test does not depend on how many answers there are. It fails if featured-first or newest-first ordering breaks, or if the popup stops exposing that menu item. The new test needs Await, R and the static shadowOf imports.